Several names in the game canvas and shared game data describe something other than what they hold, and that makes the menu code hard to follow. The state that sets difficulty is called a "back menu". The state that picks the language is called a "level menu". The difficulty and language values are stored as "last menu choice" and "last level choice". The per-state entry hook is named as if it handled the back key. The names should match what each thing does, so maintainers and tests can follow the menu flow without tracing it first. Behaviour should stay exactly the same.

In GameCanvas, state 6 is STATE_BACK_MENU. Nothing about it is a back menu. Main-menu option 2 goes there, the cursor starts at GameData.lastMenuChoice, and confirming stores the cursor back into lastMenuChoice. GameData documents that field as difficulty (0 easy, 1 normal, 2 hard), and save() writes it to records[2]. State 7, STATE_LEVEL_MENU, draws the five strings read from the start of all.txt and stores the pick in lastLevelChoice. loadTextTable then uses that value to offset into the text table. So state 7 is the language menu, and the five strings are language names, held in a field vaguely called textLines. The method handleBack is actually the per-state entry hook: it resets the cursor, refreshes, and picks music. The MenuTest comment still calls it handleBack. The flag GameData.paused is set when the splash state moves to the main menu, and the splash logic reads it to decide whether to show the main menu at once. It means "the menu has already been shown", not "paused".

The cause is plain: the names describe the wrong concept, so anyone reading the transition tables or the tests has to rebuild the meaning each time. I want a pure rename. I'll change STATE_BACK_MENU to STATE_DIFFICULTY_MENU and STATE_LEVEL_MENU to STATE_LANGUAGE_MENU, keeping the byte values 6 and 7. textLines becomes languageNames, handleBack becomes onEnter, paused becomes menuShown, lastMenuChoice becomes difficulty, and lastLevelChoice becomes language. While I'm in the text-scroll drawing code I'll also fix its locals. DetailData becomes details and home becomes textStart. totalline is the running pixel offset, so it becomes textY. flatHeight counts lines, so it becomes totalLines. In drawSoftKeys the tx parameter becomes title, since it is drawn at the top beside the select image.

I could instead have added comments above the old names. That leaves every call site still reading wrong, and the tests would keep asserting on lastMenuChoice while describing difficulty. Renaming is cheap here because the fields are static and public, and the compiler will flag every use I miss.

The edge cases are about not changing behaviour. The state constant values must stay 6 and 7, or the transition tables and any stored state numbers would shift. handleBack being renamed to onEnter matters more than a local rename. It is public and final, and the base class probably calls it on state entry. If BaseCanvas declares it abstractly, or calls it by name, I have to rename it there too and in any other subclass, or the hook silently stops firing. I need to check that. The record layout in GameData.save() must stay index 2 for difficulty, and whatever loads the record back needs the same rename. The default difficulty of 1 stays.

Other places to update: the GameData declarations, adding a doc comment on menuShown since its meaning isn't obvious; the Phone test harness reset, which assigns paused and lastMenuChoice; GameDataTest assertions on both choices; and MenuTest's state-entry test. MapScene reads difficulty through helpers such as pickByDifficulty. Any direct reads of lastMenuChoice there or elsewhere need renaming too. I'll also tidy MapScene's vague names for the mutant image ids and the interacting object, because it is touched anyway.

For tests, the existing ones should pass unchanged apart from the names. MenuTest should still show that entering the difficulty menu clears pendingState, puts the cursor at GameData.difficulty, and refuses a jump to STATE_CREDITS. GameDataTest should still show that choosing the third language sets language to 2 and changes the texts. It should also show that hard sets difficulty to 2 and caps thermal energy, and that a saved difficulty of 0 survives a restart.